The recordings list activity uses bare magic numbers where the Android framework provides named constants. The RecordingsAdapter is constructed with a flags value of 2 in two places, and three API-level checks compare Build.VERSION.SDK_INT against 11. A reader has to know or look up that 2 means "register a content observer" and that 11 is Honeycomb. Lint also flags these literals. I want the code to state its intent through the framework's own names, with no change in runtime behaviour. That makes the adapter setup and the thread-pool version checks easier to read and review.

Right now RecordingList builds a RecordingsAdapter in two spots, the main list setup and a second setup that uses the application context. Both pass the integer 2 as the last constructor argument. The context of this call, a cursor, column names and view IDs, strongly suggests it is the CursorAdapter flags parameter. In CursorAdapter the value 2 is FLAG_REGISTER_CONTENT_OBSERVER. Separately, three places decide between executeOnExecutor and plain execute by testing SDK_INT >= 11: the refresh task with its custom pool, DeleteTask in the delete confirmation dialog, and DuplicateTask from the duplicate menu item. API 11 is Build.VERSION_CODES.HONEYCOMB. Nothing is broken. The literals just hide meaning, and the comment above the refresh check has to spell out "Android 3.0 and later" to make up for it.

I'll swap in CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which means adding an import of android.widget.CursorAdapter. I'll also use Build.VERSION_CODES.HONEYCOMB in the comparisons and keep each >= exactly as it is. I'm choosing the framework constants over local named constants in this class so that readers and lint recognise them immediately. One thing still needs a look: RecordingsAdapter probably extends SimpleCursorAdapter from android.widget, since the flag should come from the same CursorAdapter hierarchy the adapter uses. If it extends the support-library variant instead, the import should match that, although the value is the same.

Edge cases are minimal because both constants are compile-time values identical to the literals, so behaviour on every API level is unchanged. The executeOnExecutor and execute branches stay as they are. No test should notice any difference. The useful checks are that the list still refreshes when its underlying data changes, which depends on the content observer flag, and that delete, duplicate and refresh still run their tasks on devices on either side of the Honeycomb threshold.